The rectangle classes expose `bottomValue()`, which returns the height rather than the bottom edge. This reads like a coordinate, invites misuse, and duplicates an existing accessor. Remove it and have every caller ask for the height under its real name.

In the layout code, `alignCenterLines` and `alignRightLines` compute their offsets from `bounds.bottomValue()`. On `IntRect` and both `FloatRect` variants, `bottomValue()` only forwards to `height()` or `getHeight()`. So the arithmetic already works with a height, even though the name suggests the bottom coordinate. The comment above the centering offset gives top 0, bottom 100 and cursor y 40, which yields 30. That example would hold for any top, since height minus the cursor's distance below top reduces to bottom minus cursor y. I want to replace the calls with `height()` directly and not fix the value to return a real bottom. Changing the value would silently alter every caller's layout and scaling.

Because the accessor is deleted, every caller has to move over, including renderers, rasterizers, serializers, the arc helpers and the image code. A related comment in the image conversion code also needs rewording. The `bottom()` and `getMaxY()` accessors stay. Tests should pin that the alignment offsets and the scale factors are unchanged for rectangles whose top is nonzero.